The message type for the short label on content cards is called `Label5`. The name says nothing about what it holds. It is the progress text shown on a card, which `Catalog` carries in its `extras` field. Readers of `ItemMessageConverter`, the card holders and the page mappers cannot tell what the field means. I want the type to have a name that describes this role, with behaviour unchanged.

Today `ItemMessageConverter` builds a label whenever bit 32 of `bundle.bitField0` is set. It gets a builder from `Label5.DEFAULT_INSTANCE`, sets the text, marks bit 1 in `size`, stores the built message in `catalog.extras` and sets flag 8. `ProgressHolder` reads `catalog.extras` back when flag 8 is set and shows its `text`. `PageMapper` fills the same field from a document summary. All of these only ever use the type as the progress label of a content card. I am giving it a descriptive name, `ContentCardProgressLabel`, rather than adding comments around each use, because the opaque name appears in every use site.

This is a pure rename. The new class keeps the same `size` and `text` fields, the same empty default text, the same `ifb` builder and the same lazily created parser. The field type in `Catalog` changes, so every cast and builder call site must change in the same step, including files not yet checked. A test should confirm that the converter still sets `catalog.extras` with the label text and flag 8. It should also confirm that `ProgressHolder` falls back to the default instance when `extras` is null.